Once the launch screen stops starting the emulator on its own in onCreate, the RunApp harness stalls. It brings up MainActivity and then each activity requested after it, but nothing presses anything on the launch screen, so the emulator activity is never started. The harness should act like a user on that screen so the whole start-up chain still runs end to end.

RunApp builds MainActivity under Robolectric. It then drains getNextStartedActivity, calling setup() on each requested activity and printing its class and data. Today LaunchActivity calls start() directly in onCreate, so the emulator intent is already queued when the loop reaches it. The loop then picks that intent up. That call to start() is going away: LaunchActivity will wait for a touch on the root layout or a key event. The updated LaunchTest checks exactly this: no started activity and not finishing right after setup, then a touch or an ENTER key starts the emulator once. After that change, the loop would stop at the launch screen and print nothing more.

So the loop needs to keep the activity returned by setup().get(). When that activity is a LaunchActivity, it dispatches a KeyEvent ACTION_DOWN with KEYCODE_ENTER, which the new test shows starts the emulator. A key is simpler to build than a MotionEvent, which needs timestamps and a target view. The next loop pass then finds the started emulator intent. The class comment and a printed line should say that a key is pressed. The check is by type, so it covers however many launch screens appear in the chain.